The socket connection manager misbehaves under concurrent use. Pending requests are added, looked up and removed from several threads. On disconnect the same pending-request table is walked to notify every listener and is then cleared, so this can race with other threads and lose or corrupt entries. The heartbeat thread also fails badly when the output stream goes away: it can hit a null pointer or lock on a stream that was swapped out. Pending-request bookkeeping should stay consistent across threads, and the heartbeat should stop cleanly when there is no stream.

Today `mRequestMap` is touched without any locking from `putRequest`, `getRequest` and `removeRequest`. The disconnect path iterates it by index with `keyAt`, calls `onErrorResponse` on each listener, and then clears it. These calls probably come from different threads: senders register requests, the reader resolves them, and the error path tears everything down. A put or remove during that loop can shift indices or drop an entry before it is notified. I'll guard every access, including the whole notify-and-clear block, by synchronizing on `mRequestMap` itself. That object is already shared and needs no new field. Swapping in a concurrent map would change the type, and the index-based iteration depends on it, so I'd rather keep the type. One risk is that listener callbacks now run while the lock is held. If a listener re-enters `putRequest` from another thread it will block until the loop ends; same-thread re-entry is fine because Java monitors are reentrant.

The heartbeat loop checks `mOutputStream == null`, calls `interrupt()` on its own thread, and then still goes on to `synchronized (mOutputStream)`. That throws a NullPointerException, because the interrupt only takes effect at the next sleep. It also reads the field again, so it may lock one stream and write to another. I'll read the field once into a local, `break` out of the loop if it is null, and then lock and send on that same local.

A test should disconnect while another thread keeps putting and removing requests, and check that every pending listener gets exactly one error and the table ends up empty. A second test should null the stream while the heartbeat runs and check that the thread exits without an exception.